The checked-change listeners for the charge screen name their radio-group callback parameter just `i`, which tells a reader nothing. Give it a descriptive name that says it carries the id of the newly checked button. That makes these small forwarding classes readable without any change in behaviour.

ChargeFragmentCheckedChangeBatType implements MyRadioGroup.OnCheckedChangeListener. Its onCheckedChanged passes the group and an int called `i` to a private invoke method, and invoke calls target.onBatTypeChecked with the same two values. The int is the id of the checked button, but the name `i` hides that. It could be misread as an index or a counter. Naming it `checkedId` in both onCheckedChanged and invoke matches what the value is and the name RadioGroup's listener convention uses.

The rename is purely local. Parameter names are not part of the Java signature, so the override still matches the interface, and callers and ChargeFragment need no change. The sibling ChargeFragmentCheckedChangeMode, which wraps android.widget.RadioGroup and forwards to onModeChecked, has the same `i` parameter. I'll rename it too so the two read alike. Other listener classes with the same pattern are probably worth a look. No test is needed beyond the project compiling and the radio selections still reaching the fragment unchanged.